The S-parameter-to-T-network and ABCD-to-T-network conversions produce T-network curves, but these results are typed as S-parameter curves. That mislabels the data, and plotting or later handling may treat T-parameters as S-parameters. The converted results should be carried as generic complex-valued curves, not as S-parameter sets.

In the mouse-action handler, each of two menu paths starts a background thread. The thread loops over curvesXparam, converts each entry with SparamUtility.convS2P_Tnetwork or SparamUtility.convABCDmat_Tnetwork, and passes the result to plot.addCurves. The local variable is declared XYCurvesSparam. The conversion output is a T-matrix, not scattering parameters, so that type is wrong for what these utilities return. I am changing the return types of both utility methods to XYCurvesComplex, a more general complex-curve type, and this handler's local declarations have to follow or it will not compile.

I only retype the locals. The loop and the addCurves call stay as they are. I still need to confirm that plot.addCurves accepts XYCurvesComplex. I also need to check any other callers of the two conversion methods. A test should check that both conversions return the complex-curve type and that the values for a known two-port match the expected T-matrix.